Our game tests can't use the spawned entity directly. Every call to the test helper's spawn method casts the result back to the type the test just asked for, such as Cow, Villager, Pig, Husk or the golem classes. The casts are noise, and a wrong one only fails when the test runs. It would also hide a case where an entity type no longer matches the class the test expects. Spawning should hand back the entity's own type, so tests can assign it directly or use `var` and still get the right class, and mismatches show up when the code compiles.

In these release tests, every helper.spawn call casts its result to the concrete class the test needs. That covers the seated Cow, the Villager and the Pig used for the stock-keeper checks, the AndesiteGolem warrior, and the IceWarriorGolem and Husk in the chest test. The `var golem` and `var husk` declarations only get useful types because of the cast in front of the call. That tells me the helper's spawn returns a general entity type instead of the type carried by the EntityType it is given.

The fix belongs in WorklingGameTestHelper, not in the tests. Spawn should be generic over the entity type, taking an EntityType<T> and returning T. I need to do this for the overload that takes an EntitySpawnReason and for the two-argument one, because both are called elsewhere, for example the Sheep and Cat spawns. Once the helper does that, every cast on a spawn result in the test files can go. The call sites read as plain assignments, and `var` infers IceWarriorGolem and Husk on its own. I prefer this to a typed wrapper per entity or an extra class parameter, because the EntityType already carries the type, so nothing new has to be passed in.

There are a few cases to check. In the test that loops over an EntityType<? extends Mob> list, the wildcard captures to a subtype of Mob, so assigning to Mob still compiles. Assigning a cow to Animal relies on Cow being an Animal. The warrior is more delicate. Assigning the NETHERITE_GOLEM spawn to AndesiteGolem only compiles if that entity type's class extends AndesiteGolem. The old cast would have compiled either way and failed only at runtime, so I should confirm that hierarchy rather than assume it. The entity spawned under ICE_WARRIOR_GOLEM also has to be the IceWarriorGolem class, because the test calls restCycle() on it.

I am touching these files anyway, so I'll tidy nearby noise too. That means dropping the fully qualified AndesiteGolem names in favour of the import, reusing the existing `level` local where a duplicate `linkLevel` was declared, and using CropBlock.MAX_AGE instead of a bare 7 for the mature wheat state. This only holds if MAX_AGE is 7 for wheat, which I should check. None of this changes what the tests do. Other callers of spawn outside these files also need a look, in case any depend on the old return type in a way the generic version changes, such as overload resolution or a cast to an unrelated type that will no longer compile.

Verification is mostly at compile time. The test sources should build with no casts on spawn results, and a mismatched assignment should now be a compile error. Beyond that, the affected game tests should behave as before: the seated mobs become passengers, golems reject mounts, the chest link holds, and the farmer and ranch checks pass.